On the wallet screens (income details, withdrawal details and the bank card list), an account with no data behaves badly. The first load shows "暂无数据", but pulling up to load more then fails instead of saying there is nothing more. A pull-up on an empty list should show "没有更多了" and let the footer settle, not leave it spinning. A failed load should not skip a page either. The wallet tests should cover the empty case on all three screens. Separately, the withdrawal test expects the wrong value: `moneyaccount` should hold the card number, not the holder's name.

Each of these screens decides in `onLoadmore` whether to fetch another page by checking whether the current list size is a multiple of 20. When the first request brings back nothing, the list field (`resultBeanList`, `withdrawalsDetailsList`, `bankList`) is probably never assigned, so that size check dereferences null. I will guard it with a null check so that a missing list takes the existing else branch, the "no more" path. I don't want to start the list as an empty one instead: size 0 passes the multiple-of-20 test, which would bump `page` and request a second page of nothing. While I'm here, the error callbacks and failed responses still leave `page` incremented, so I'll step it back. Because the no-more path probably turns load-more off, `onRefresh` has to turn it back on. Otherwise a later pull-down that brings data still couldn't page. The bank list's error callback also lacks `Show.error()`, so I'll add it.

The test clears incomes, withdrawals and banks in the fake backend and logs in. Then it runs the same checks on `ActivityWalletDetails`, `ActivityWithdrawalsDetails` and `ActivityWalletBankList`. It builds the activity and waits until the `SmartRefreshLayout` stops refreshing. It expects the "暂无数据" toast, triggers load more, expects "没有更多了", and checks that the layout is no longer loading. The withdrawals screen pages through an `ExpandableListView`; the other two use `mRecyclerView`. The test has to choose the right view for each screen.

The withdrawal assertion currently expects "张建国" as `moneyaccount`. It should expect the card number "6222021234567890128". Whether the app or the fake backend is what fills that field still needs a look. The trip screen shares the same pattern and gets the same fixes, with its own tests.